The click-debounce helper that the card list listeners share is named RomTypeCache. The name suggests it caches ROM type information, yet all it does is drop repeated taps. It should get a name that says what it does, so readers and callers are not misled.

Today HomeCardClickListener gates onItemClick on !RomTypeCache.isFastClick(). An empty class path shows the "still in development" toast, and otherwise a screen is started. The helper's own doc says it does click debouncing for the card list listeners, with a 500 ms minimum interval and a static clicked flag, so the name is simply wrong. I want a pure rename, not a new wrapper next to the old class. A wrapper would leave the misleading name in use and give two entry points to one piece of static state.

The same call sits in CardClickListener, CardLongClickListener, HomeCardLongClickListener and CardHistoryLongClickListener, so each import and call changes together. AdGatesTest, CardsTest and NfcReadTest reset the private static "clicked" field by reflection using the class literal, so they need the new class name too. A class literal naming the old class would no longer compile, so those tests need a careful pass. Behaviour must not change. The tests that reset the flag and then expect exactly one dialog or screen should still pass as before.